The acceleration detector no longer matches the shared event processor base class and event model that the braking and speeding detectors now use. It still relies on its own logger field, hook names, publish call and event type setters, so it does not fit the common contract. Its events may also not reach the shared list where the other detectors' events are collected. I want it brought in line with its siblings. Its events should be collected the same way, carry the processor's name in the name field, and keep the end-point coordinates in the same place the speeding detector uses for them.

Right now AccelerationEventDetector logs through `logger`, hands finished events to `publishEvent`, and overrides `onSample` and `clearState`. On a new LocationEvent it calls `setEventId(name)` and `setWeight` with the rounded accuracy of the fourth window point. Later, `fillEventDetails` writes the formatted end point into `setName`. EventProcessorBase now holds a `DiagnosticLogger` in the protected field `EventProcessor2_eventStore2` and the processor name in `EventProcessor2_name`, and it collects events through `addEvent(LocationEvent)`. The braking and speeding detectors override `evaluate` and `reset`, which probably means those are the hooks the base and its callers invoke. As things stand, this detector's per-sample logic and reset probably never run through the shared path.

My plan is to adapt the detector to the base rather than add compatibility shims to the base. Its siblings already follow the base's contract, so aliases for `onSample`, `clearState` or `publishEvent` would only keep two vocabularies alive. I will log through `EventProcessor2_eventStore2` in the constructor and in the push path. In `resetEvent` I will flush the open event with `addEvent`, and I will rename the overrides to `evaluate` and `reset` while keeping their bodies. `reset` should still call `resetEvent` before `window.clear()`, so the next event needs four fresh points.

The field mapping needs care. If the event name now carries `EventProcessor2_name` when the event is created, `fillEventDetails` must stop writing the end point into `setName`, or it would overwrite the processor name on every push. The end point therefore moves to `setUrl`, which matches what SpeedingEventProcessor does with its coordinates. The rounded accuracy goes to `setLevel` instead of `setWeight`. I should check whether downstream consumers read level or weight for this event type. The constructor still calls `super(logger, id)`, so the parameter type has to agree with the base's `DiagnosticLogger`, and callers that build this detector need a look.

A test should feed enough samples to fill the four-point window and open an event, then call `reset`. It should pin down four things. First, exactly one event lands in the base's list. Second, its name equals the processor id. Third, its url is the formatted end point and its title is the formatted start point. Fourth, its level is the rounded accuracy of the point at index 3. It should also check that pushes after the first one do not change the name, and that after `reset` no event opens again until four new samples have arrived.